The floor plan screen has three problems. When a group's exhibitors are marked on the plan as soon as the page loads, the big markers land in the wrong spot, because they are drawn before the plan's on-screen size is known. Tapping the plan can crash or fail: the page reports taps on its own thread, and the tap handler works on views there. Tapping a stage spot whose sessions have no stored group crashes while filling in the location. Markers should sit at their scaled positions, taps should work from the page's thread, and an empty session list should show no list and no crash.

Once the page finishes loading, the code sizes the plan into `width` and `height` and then calls `showItem` on every item straight away. `showItem` scales map coordinates by that width and height, so running it in the same pass probably uses values the sizing hasn't settled yet. My fix is to post the marker loop to `myBrowser`, so it runs after the sizing work queued ahead of it. The items list must be captured in a final local for the Runnable. I also considered moving the loop into the sizing code itself, but posting keeps the order explicit and leaves the query logic alone.

The page calls `clicked` through the "demo" interface on a non-UI thread. The comment already says view work goes through `runOnUiThread`, but the body calls `myBrowser.loadUrl` and `showClosest` directly. I'll wrap the whole body in `runOnUiThread`, which means `x` and `y` become final. The coordinate conversion moves inside the Runnable too, so `width`, `height` and `map` are read on the UI thread.

In the session branch, the UI Runnable calls `sessions.get(0)` without checking anything. A stage whose sessions have no matching stored group gives an empty list, and that call throws. I'll only set the location text when `sessions.size()>0` and leave the rest of the styling as it is. Whether the popup stays hidden in that case probably depends on code further down, and I still need to look at that.

Tests should cover four things:
- A tap invoked from a separate thread throws nothing and still produces the booth name.
- Tapping a session with sessiongroupid 0 leaves the popup GONE.
- After the page finishes and the pending tasks settle, `width` is positive.
- The last loaded URL is `showBig` with coordinates scaled from the map size to that width and height.